The welfare (rebate) application form cannot run its steps today. The client has no way to ask the rebate service for the user's small accounts in a game or for an account's roles. It also cannot read or save the open-server time, check the rebate price, check for a duplicate application, or submit the application itself. Users need to pick an account and role, confirm the open-server time, see the price, and apply from inside the app. The HTTP interface should expose these rebate-service endpoints, so the form's presenter can drive each step.

The HTTP interface already carries rebate-related calls that go to the rebate host by full URL, such as checkWelfareMsg, which the presenter uses for the activity's rules. The welfare result beans for rebate info and rebate lists are already imported. What is missing is everything the application form does after loading the rules. The new CommitWelfarePresenter calls getRebateAccounts, getRebateRoles, getOpenServerTime, saveOpenServerTime, checkRebatePrice, checkApplyInfo and commitRebate on the shared httpServer. None of these exists yet, so the presenter cannot compile until the interface declares them.

I follow the pattern of the neighbouring calls. Each method uses an absolute URL on the rebate host under api/activity, so the base URL stays untouched. Read-only steps are GETs taking a @QueryMap, which matches the presenter's buildParams(mapOf(...)). The two writes, saving the open-server time and applying, are POSTs taking a @Body RequestBody, which matches buildPostParams. Each returns ApiCall of a result type. There are new welfare beans for accounts, open-server time, price, duplicate check and commit, plus RoleBean. Roles come back as BaseDataListModel<RoleBean>, because the presenter passes it.dataList straight to the view's getRoleList. I could give the role list its own wrapper bean, but the generic list model already fits. saveOpenServerTime returns the same CheckOpenServerTimeResult as the read, so the view's checkOpenServerTime can handle both.

For edge cases, the presenter decides what counts as an error. For the price and duplicate checks a null data means an error message. For the rules, the condition is a non-zero code or null data. The interface only has to type the payloads so that these checks have data and message to read. The endpoint paths need to be confirmed against the rebate service. The screenshot upload the view reports probably goes through an existing upload call, which still needs a look.

A test should pin down the path, HTTP method, and whether parameters go as a query or a body for each of the seven methods. It should also check that a role-list response deserializes into dataList.